Several public names in the card and player code are misspelled: `getCardByLable`, `getCardLable`, `CARD_LABLE_CHAR`, `Player.updata`, `updataQueueState` and a `palyerState` parameter. They are awkward to search for and easy to mistype. Callers should be able to use the correctly spelled names throughout the game and its tests.

In `Card`, the label helpers are spelled "Lable", and so are the suit-letter array and the parameter of the parser. `Player` exposes `updata`, and the local host client has `updataQueueState` and a `palyerState` parameter in `SendPlayerState`. Behaviour is fine. The problem is only the spelling, and because these are public it spreads to every caller: `Player`, the local host client, `GameClient`, and test classes such as `RoundRulesTest` and `SingleGameTest`.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to call the same method. Each renamed method keeps its logic, including the ASCII-minus-48 digit parsing. After the rename, `getCardLabel` exists as both the instance method and the two-int static method, and I need to confirm those overloads still resolve correctly. Any remaining call sites in files I have not touched yet still need a search. Renaming a parameter of an interface implementation is harmless. The existing `labelsParse` test already pins parsing through `getCardByLabel` and formatting through `getCardLabel`, so updating it to the new name is enough coverage.